In the scan adapter's bind code, the flag that decides whether an item is a video has an opaque name, `bl`, so its meaning only becomes clear by reading the call that sets it. Give it a self-describing name so the video/photo branches are obvious at a glance. Behaviour must stay the same.

When ScanAdapter binds an item, it calls lgUtil.checkFType on it.filePath with "mp4", "mov" and "avi" and stores the result in a boolean called `bl`. Three things read that flag: the Glide load, which appends ".pic" for videos to show the thumbnail; the play button's visibility; and the duration text's visibility, written as `!bl?GONE:VISIBLE`. A reader has to find the assignment to learn that `bl` means "is a video". I'm renaming it to `isVideo` and updating those three uses and nothing else. I'm not rewriting the inverted ternary on timeText, because the change should stay a pure rename. The selimg and titleText lines don't use the flag, so they stay as they are.

The name is local, so no other code depends on it. Other classes get the same kind of cleanup (`View View` becomes `itemView`, and names like `suouldRq` and `eAweepAngle` are fixed), but those are separate edits. A behavioural test isn't really needed. It should be enough to confirm that video items still show the thumbnail, play button and duration, and photos still hide them.